The NLS-safe helper in the Docker UI utilities is a top-level function pinned with an explicit JVM name, so it reads awkwardly next to its sibling String.nlsSafe(). It should be usable as a String extension in call chains, including from other Docker UI files.

Right now asNlsSafe is a plain top-level function, asNlsSafe(text), marked @NlsSafe and carrying @JvmName("asNlsSafe"). Right next to it, nlsSafe is already an extension on String. So callers wrap whole expressions, as in the progress indicator's text handling, where asNlsSafe(text.trim().replace(tagRegex, "").appendEllipsis()) makes the order of operations harder to read than a chain would. I want asNlsSafe to be an extension that returns this, still annotated @NlsSafe, and I drop the explicit JvmName. Another Docker UI file probably wants to import it and call tag.asNlsSafe() at the end of a chain.

This does not change the JVM signature. The receiver becomes the first parameter, and the method name stays asNlsSafe. The actual calls still need a look, though. Any Kotlin call that uses the old prefix form has to move to the receiver form, and I should search the project for callers. Behaviour does not change: the same string comes back. So a test only needs to pin down that trimmed, tag-stripped progress text still prints with an ellipsis added unless one is already present, and that details print without tags.